After the activity is recreated (for example on rotation or process restore), the news pager's club news tab no longer reacts to calls made through the adapter. Those calls reach a fragment that isn't displayed, or a missing one. The adapter should always refer to the club news fragment actually on screen.

The adapter keeps a field, mClubNewsFragment, that is probably assigned inside getItem when it builds the fragment for the CLUB_NEWS_CONTENT position. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. After a configuration change or state restore, the manager re-attaches the fragments it saved and getItem is never called. So the field stays null in a new adapter, or points at a stale instance, while a different ClubNewsFragment is visible.

I'll override instantiateItem, call super, and when the position is CLUB_NEWS_CONTENT cast the result to ClubNewsFragment and store it. That path runs for both newly created and restored fragments, so it catches both cases. Tracking fragments by tag lookup would also work, but it depends on the adapter's internal tag naming. Other code that reads mClubNewsFragment before the pager instantiates that page still needs a look. A test should rotate the device and confirm that calls through the adapter reach the visible fragment.